The Twitter sign-in methods name their string parameter differently at every layer: url, profileId, verifier, loginType, pinCode, storeCode, socialUserId, accessToken, oauthVerifierKey. In every case the value is the OAuth verifier. The misleading names invite callers to pass the wrong value, so they should be named consistently for what they carry.

In RestApiImpl, both getTwitterAccessToken and the two-argument getTwitterUserInfo pass their string straight to twitter.getOAuthAccessToken along with mTwitterRequestToken. That makes it the OAuth verifier returned by the callback. Every layer above only forwards it: UserRepository, UserDataRepository, UserDataStore, CloudUserDataStore, and DiskUserDataStore, which throws. Yet the declarations give it several different names. The repository interface calls it url and profileId, RestApi calls it accessToken, and UserDataStore calls it accesstoken. These names hint at a URL, an ID or a token, so a caller could plausibly pass the wrong thing.

I'll rename the parameter to oauthVerifier everywhere, in the interfaces and in every implementation. The Javadoc on RestApi and UserDataStore that talks about a "token" string also needs rewording to say verifier. Behaviour does not change, only names and comments, so I need no new test. The existing compile and any tests on the Twitter flow should still pass.